When the server fails a content search, the search screen may stay stuck loading and never show a result state. A failed search should finish loading and land on the "nothing found" state, so the user is not left waiting. This needs a test to protect it.

In CommonJobsTest, the search view model is only checked against a server that answers normally. An existing test already waits for SearchScreenState.EmptySearch when a search has no results. Nothing covers the server failing the search request itself. That gap is where a loading flag can probably stay on: the view model sets loading, the request errors, and no state is set afterwards. The test server has a failingPrefix switch, which the auth tests also use, so I can make it fail "soa/Search/find" and nothing else.

I build SearchViewModel with the same repositories the other search tests use. I set a search term and run both getSearch and getSearchBible, since both flows feed stateView. Then I wait until stateView becomes EmptySearch. I reset failingPrefix in a finally block so the later tests in this class still get a working server. If the view model does not already map errors to EmptySearch, its error path needs a look.